When the splash app-open ad fails to load, the delayed fallback that should move the user on from the splash screen goes through a separate numbered retry runnable class. The failure path should instead clearly send the user to the next screen, so they are never left stuck on the splash.

In the load callback's failure path, the code builds a main-looper Handler on openAds, stores a runnable with setRunnable, and then posts it through getMHandler when the handler is non-null. Today that runnable is a RetryRunnable built with openAds and the integer 19. It is unclear from the name and the bare number what it actually runs. I want the failure path to state its intent directly: after the delay, call openNextScreenAfterFailure on openAds.

A lambda keeps that logic next to the callback and removes this file's dependency on RetryRunnable, so its import goes too. I'll keep the handler and runnable fields, because other code probably uses getRunnable to cancel the pending callback. I still need to check that openNextScreenAfterFailure exists and is reachable from this callback, and whether RetryRunnable has other users. A test should confirm that a load failure leads to exactly one navigation after the delay and that removing the stored runnable cancels it.